The account provider still imports CountryUtil and ServerConfig from the old `common` package and gets the server config through `getInstance()`. The rest of the app is moving these helpers into the `util` and `helper` packages and to a service-address accessor. Until this class follows, it will not build against the reorganized packages. The CCPA notice, privacy policy and service agreement screens must keep opening the same pages.

AccountCustomProvider builds web page intents for three screens: goCCPAPrivacyNotice, goPrivacyPolicy, and the service agreement method that sets the `user_register_service_policy` title. Each one reads the view-web address through `ServerConfig.getInstance().getViewWeb_Addr()`. If the result is empty, it falls back to the fixed host on port 443. The imports still point at `common.CountryUtil` and `common.ServerConfig`. Other files are moving to `util.CountryUtil` and `helper.ServerConfig`, and CommonWebViewActivity now reads the address with `ServerConfig.getServiceAddress().getViewWeb_Addr()`. This class has to match, or it will reference packages and an accessor that no longer exist.

The change is mechanical. I repoint the two imports and swap the accessor in the three call sites. I keep the `TextUtils.isEmpty` fallback and the default address exactly as they are. I could wrap the lookup in a local helper, since the same three lines repeat, but that would reach past this migration, so I leave it. One thing I still need to check is whether `getServiceAddress()` can return null before configuration loads, which `getInstance()` may never have done. If it can, the chained call would throw before the empty check runs. A test should confirm that each of the three methods launches with a URL built from the configured address and falls back to the default host when that address is empty. The `sdk.AppContext` import is already correct and needs no change.